In the trade review calendar, the weekday names (from DayStats.weekdayNames()) take up a full row of the month grid. Because that row is sized like a day cell, the header is much taller than its text needs and takes space from the day cells. The weekday names should sit in a compact row of their own, as tall as the text, above the day cells.

At present the month refresh clears `grid` and adds one centered JLabel per entry of `DayStats.weekdayNames()` before adding the day cells for each week of `DayStats.monthGrid(...)`. The labels become the first row of `grid`. Since that grid probably divides its height evenly among its rows, the header row ends up as tall as a day cell. The fix is to take the names out of `grid` entirely. Shrinking the labels inside the grid would not help, because the grid layout would still force the row to cell height.

I build the names once, at construction, in their own panel: a one-row, seven-column GridLayout with 2-pixel gaps, so the columns probably line up with the day columns, though I should check that `grid` uses matching gaps. A small header panel takes the existing `nav` in NORTH and the names in SOUTH. That header goes in the calendar's NORTH, where BorderLayout gives it only its preferred height. The refresh no longer adds name labels. The weekday names do not change from month to month, so building them once is enough. A test should check that the grid holds only day cells after a refresh, and that the names row is about one text line tall and appears once, above the grid.